The data-binding holder classes in the newvideoplus module, ActivitySkinSelectedBinding and the circle dialog bindings among them, refer to their layout resources through a `R$layout` import. Normal Java source does not compile that way, because the layout ids belong to the nested `layout` class of the module's `R`. These binding classes should build cleanly. Their inflate and bind helpers should keep resolving the same layout resources, so screens and dialogs that use them still work.

ActivitySkinSelectedBinding currently imports `com.zalsabex.module.newvideoplus.R$layout` and passes `R$layout.activity_skin_selected` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source form the layout ids sit on a nested class, written `R.layout`. The name with the dollar sign is unclear here and probably does not resolve against the module's generated R, so the file likely fails to compile. CircleDialogLayoutBinding and CircleDoubleDialogLayoutBinding have the same pattern and need the same fix.

The narrowest fix is to import the module's `R` and write `R.layout.activity_skin_selected` at each of the three call sites. I could import the nested class directly as `R.layout` and keep the bare `layout.` prefix. But that reads oddly, and the new bindings going in alongside, such as SkinTaskItemLayoutBinding, already import `R` and use `R.layout.skin_task_item_layout`, so matching them keeps the package consistent. The resource id each method passes is unchanged, so runtime behaviour should not change: the same layout is inflated or bound, with the same root, attachToRoot and component arguments.

Other files in this package may still carry the `R$layout` form and need a check. `R` must actually contain `activity_skin_selected`, `circle_dialog_layout` and `circle_double_dialog_layout`. A check should pin down that the module compiles, and that inflating each binding returns an instance whose root matches the expected layout, so a wrong id would show up.